AvatarView still builds its view binding with the old AvatarBinding type from the bindings package. That binding has moved to the app.ui.binding package, and the class there has a new name. AvatarView has to use the relocated class so it compiles and keeps inflating and binding view_avatar as before.

Right now getViewBiding inflates R.layout.view_avatar into the view. It looks up R.id.image and R.id.txtLabel through CommonUtils.findChildViewById. When both are found it builds an AvatarBinding from the root, a CircleImageView and a TextView. When one is missing it records that id's resource name in missingId. The binding classes are being reorganised into app.ui.binding, and the avatar binding now lives there as AvatarBinding2. The old import from the bindings package will no longer match what the project expects.

The smallest fix is to change the import, the return type and the constructor call, and leave the lookup and the missing-id handling as they are. I am assuming AvatarBinding2's constructor takes the same three arguments and exposes the avatar field that the borderColor setter uses. I still need to check that, along with any other users of the old class. A test should inflate AvatarView and assert that the image and label are bound and that setting borderColor reaches the avatar.